Upvoting or un-upvoting a feed comment is sent even when the user is not logged in. The server can't attribute the vote, so it likely fails quietly. The vote toggle should require a logged-in user, the same way other personal actions such as commenting do.

In FeedCommentAdapter the vote toggle works out whether the comment is already voted. It then picks API_HOME_FEED_SUBMIT_UPVOTE or API_HOME_FEED_REMOVE_UPVOTE and builds a POST with comment_id and feed_id. Nothing on that builder marks the request as needing a session, so an anonymous user's tap goes straight to the server. Other user-bound calls, such as the comment submit in ReplyPublishView and word collecting, are being given setNeedLogin() on their builders. So the consistent fix is to add setNeedLogin() to this builder too, rather than checking login by hand in the adapter. That keeps the login handling in one place, HttpRequest.

I still need to check what setNeedLogin() does when no user is logged in. It probably prompts a login or drops the request. If it drops the request, the listener may never fire, and the local vote state should not flip. A test should check that a logged-out vote tap does not send an unauthenticated upvote request, and that a logged-in tap still sends the right path and params.